This servers fragment uses unclear short names for its networking pieces: the request queue type, the request base type, the retry setting, the cache flag, the factory call and the enqueue method. It checks whether the device is a TV through a flag named `flagE`, while other fragments use different names for the same flag and queue types. That makes the code hard to read and to change consistently. I want readable names for all of these, shared with the other fragments that already use them. Request behaviour, including timeouts, retries and caching, must stay exactly as it is now.

Every request in this fragment follows the same steps. It gets a queue from `pz.C(...)` with either the host activity or `d()`. It builds a subclass of `wv2`, which is either `FormEncodedRequest` or `SignedApiRequest`. It assigns `y = new ad(timeout, retries)`, sets `w = false`, and hands the request to `a(...)`. From how the fields are used, `ad` is the retry policy, `y` is the field that holds it, `w` is the should-cache flag and `a` is add. The code never says so, though. The TV-layout checks in the keyboard dialog, the five language blocks that resize the accept and delete texts, and `t(...)` all read `AppConfig.flagE`, which says nothing about what it means.

The real problem is that the same concepts have different names in different places. Several sibling fragments already write `request.retryPolicy`, `request.shouldCache` and `queue.add(...)`. However, each one names the queue and the retry type differently: `HttpRequestQueue`, `NetworkQueue`, `HttpQueue`, `TimeoutRetryPolicy`, `RetryConfig` and `RequestRetryPolicy`. The TV flag is also `isTvDevice` in one place and `flagE` in others. I am settling on one set of names across the app: `RequestQueue`, `Request3` for the request base, `RetryPolicy`, and `AppConfig.isTv`. The queue factory becomes `Assertions.newRequestQueue`. That holder name is odd, but it is where the factory now lives, and I will use it as it is instead of adding another wrapper. I could leave this file alone and only rename the siblings, but then it would be the one place still using the short names. I could also add local aliases, but that would make the split between names worse.

The behaviour has to stay the same, so I am keeping each request's exact settings. Those are 10000 ms with 2 retries for the player-API login, 5000/1 for the signed login call and the check-URL call, 6000/1 for the URL lookup, and 10000/1 for the path request. All of them keep caching turned off. The callback tags also stay the same: the `LoginResponseHandler` indices, the `UrlResponseCallback` indices 0–3, and the trailing request-kind integers passed to `SignedApiRequest` and `FormEncodedRequest`. The `pz` import stays for now, because the class may still be used elsewhere in the file, and I need to check that before removing it.

There is one more rename in the reset path that clears the cached collections. The movie-stream map is now reached as `MovieItem2.streamsById` instead of `StreamInfo.streamsById`. I need to confirm that this is the same map the rest of the app fills. If it is not, the clear would empty a different collection and leave stale movies behind after switching servers. That is probably fine given the parallel renames, but I still need to check it.

Other files need the same treatment. The other fragments have to move to `RequestQueue`, `RetryPolicy` and `isTv` at the same time, or the build breaks. `M3uPlaylistFragment` still calls `rq.a(...)`, so the queue type has to keep supporting that call, or that file needs its own follow-up. `LanguageSettingsFragment` also switches to `LocaleHelper.setLanguage`, which comes from the same renaming effort.

Most of the proof is that it compiles, but a small test should still pin down the behaviour. For each request builder, it should check that the queued request has the expected timeout and retry count, has caching disabled, and is actually added to the queue. A layout test should check that `t(...)` inflates the TV layout when `AppConfig.isTv` is true and the normal layout when it is false. Finally, the reset path should be checked to empty the movie-stream map together with the other collections.